The class app.dispatch4.ActionConsumer is being renamed, and its uses need to follow the new name. In MapOverlayController, notifyVisibility still refers to the old class through its import and its local variable. It has to compile against the renamed type with the same visibility behavior.

Right now notifyVisibility reads mapUiState.visibilityListener into a local typed as ActionConsumer. If it is non-null, it calls accept(visible) on it. The class in app.dispatch4 is being renamed across the project. TurnCardModel's visibilityListener field changes type alongside this file, and so do the construction sites in MarkerEventHandler, ActionDispatcher, EventHandler, NavigationCallbacks and GestureHandler. Once that happens, this file's import and local type no longer resolve. I could drop the explicit local type or use a fully qualified name as EventHandler does. Matching the existing import style and renaming the import and declaration is the smallest consistent fix.

Behavior must not change. The null check stays, and so does the comment that mapUiState must be set first, so a null mapUiState still fails the same way. Other references to the old name probably remain in files not yet updated, and I still need to check for them. A test should confirm that notifyVisibility forwards the boolean to a set listener and does nothing when the listener is null.